The intro screen's setup code is cluttered, and so are a couple of other spots in the app. Every findViewById call carries an explicit cast that the compiler no longer needs. The difficulty label block copies the difficulty into a second variable. It also declares a local TextView that shadows the field of the same name and reassigns it to that same field in every branch. This noise makes the code harder to read and invites mistakes. It should be tidied up with no change at all in what the user sees: the same labels, the same starting rating and the same switch state.

In onCreate, IntroActivity casts each findViewById result to TextView, RatingBar, SwitchCompat or Button. The method is generic in current SDKs, so the return type is inferred from the assignment target and these casts are redundant. MainActivity's onCreate does the same for clockText and the board GridLayout, so I'll clean both up together. In CountdownTimer's constructor there is a local `long l = duration` that is never read, and it can go as well.

The difficulty label code is the more confusing part. It rounds the rating into the `difficulty` field and then copies that into a local `level`. It also declares a local `TextView difficultyText` that shadows the field, and every branch assigns `IntroActivity.this.difficultyText` to that local. The local therefore always ends up being the field, which adds nothing. I'll drop `level`, compare `difficulty` directly against 4, 3 and 2, and let the final setText call use the field. Only difficultyString still varies per branch. I'm not restructuring this into a lookup table or a switch, because the goal is to keep behaviour identical and the if/else chain already reads fine once the noise is gone. The fallthrough to "VERY EASY AI" for any other value stays as it is.

Nothing in the order of operations moves. The label is still set before DifficultyListener is attached, so the comment about the initial setRating not triggering a toast still holds. The switch and buttons are still looked up the same way, and MainActivity.aiStrength is still derived from the bar's rounded rating minus one. The views' declared types probably already match the field and local types. If any layout id's actual view class differed from its target type, the cast would have failed at runtime before too, so I don't expect new failures, though the layouts are worth a quick check. A test should verify that each rating from 1 to 4 produces the expected label and that opening the screen does not fire the listener.